In refreshProgression, the progression seed gets copied into a second variable named `exercise`, and the code uses that name from then on. A seed is not an exercise, so the code reads as if it dealt with exercises. It should use the seed directly, with behaviour unchanged, so the intent is clear.

Right now refreshProgression looks up the seed with ProgressionSeed.forSkill on the profile's targetSkill. It then does `val exercise = seed`, null-checks `exercise`, and reads `exercise.slug` both to fetch the saved progress and to build a fresh ProgressionProgress when nothing is saved. The alias adds nothing, and the name is misleading: a reader could think it holds an Exercise model rather than a seed. I want to null-check `seed` itself and use `seed.slug` in both places. Kotlin's smart cast on a local `val` works just as well on `seed` as it did on the alias, so no `!!` or extra let-block is needed. A let-chain would also work, but it would be less readable than the early return.

Behaviour has to stay identical. A null profile, no target skill, or no seed for the skill still sets progressionProgress to null and returns. Otherwise it takes the saved progress for the slug or falls back to a new one. Nothing outside this function needs to change. An existing test, if there is one, should still cover three cases: the null path, the saved-progress path, and the fresh-progress path with the seed's slug.